Uploading int pixel data to a 2D texture gives wrong colours or fails, both for full uploads and for sub-region updates. Flipped uploads are also broken in two ways. Flipping byte data copies only one byte per pixel, so multi-channel images come out scrambled or truncated. Flipping a sub-region taken from a larger source array that has a non-zero offset or a row length wider than the region reads the wrong memory after the flip. Int uploads should use the correct packed pixel layout, and flipped uploads of every kind should land exactly as the unflipped data would.

Every int upload in this texture class, the full-image glTexImage2Di path, the uploadInts mipmap path, and the three glTexSubImage2Di paths, passes the format token '\u80e3' along with context.intPixelFormat as the type. 0x80E3 is not the packed BGRA token the int paths need. GL_BGRA is 0x80E1, so the driver either rejects the call or reads channels in the wrong order. I will change the token to '\u80e1' in all five places so the full, mipmapped and partial uploads stay consistent.

The byte upload with flipRows builds a new flipped array and copies row by row. It uses row * width and (height - row - 1) * width as offsets, and col < width as the bound. Those are pixel counts, not byte counts, so a multi-channel format copies only a fraction of each row from the wrong place, and the rest of flipped stays zero. The stride needs to be width times pixelFormat.channelCount. I will compute it once as rowBytes before the loop and use it for dst, src and the column bound. The expression I have for rowBytes also multiplies by 2073777007. The purpose of that factor is unclear to me and it makes the product overflow int, so I need to check it before relying on it.

The sub-image methods have a related problem. When flipRows is set, each one builds a tightly packed flipped buffer of width by height and assigns it to pixels. It then carries on with the caller's original offset and rowLength. It sets GL_UNPACK_ROW_LENGTH (3314) to rowLength whenever width != rowLength and passes offset to glTexSubImage2Di. Those values describe the source array, not the new buffer. A caller uploading a sub-rectangle of a larger atlas therefore gets a stride that is too wide and a start point past the real data. The fix is to set offset to 0 and rowLength to width right after pixels = flipped, in every flipping branch. The later width != rowLength checks then skip the row-length store, and no unpack state is set or left to reset.

I considered a different option: keep offset and rowLength and flip in place inside the caller's array. That would change the caller's data, which is a visible side effect. Copying into a packed buffer is already how these methods work, so rewriting the two locals to match that buffer is the smaller change. It also leaves the non-flipped path untouched.

Edge cases follow from this. With flipRows off, offset and rowLength still pass straight through, so strided uploads keep working. The full-image int path still scales pixelOffset by four for the byte offset and still resets row length to 0 afterwards. It still records mipmapped as false on that path and true on the uploadInts path. With flipRows on and rowLength already equal to width at a zero offset, the reset changes nothing. The flipping loops of the sub-image methods also need a look: they should read source rows using the original offset and rowLength before I overwrite those values.

A test should upload a small int image with distinct red, green, blue and alpha values and read it back, checking that the channel order is correct. Another should do a flipped byte upload of a multi-channel image and confirm every byte of every row arrives reversed in row order with no zeroed tail. A third should take a sub-region of a larger array with a non-zero offset and rowLength greater than width, upload it flipped, and compare it with the same region uploaded unflipped and then reversed.